MainActivity has confusing names. The field that holds the stored privacy-terms flag is called `param`, which says nothing about what it means. The two EventBus subscriber methods are named `ViodeoActivity` and `Viodeo`: they start with a capital letter, one looks like a class name, and neither says what it does. The floating-window setup also looks up views and then casts them by hand. Please make these names say what they do and tidy the view lookups. Behaviour must stay exactly the same, and event delivery must keep working.

In MainActivity, `param` receives `SharedPreferencesUtils.getParam(..., "key_system_is_terms", 1) as Int`. Any value other than 2 makes the activity show the privacy ChooseDialog. So the field really holds the terms-acceptance flag, and I'll call it `termsFlag`. That matches the wording of the comment above it. I keep the key, the default of 1 and the `!= 2` check exactly as they are. I still need to look for other uses of `param` in the file, since it is a public var. Probably only onCreate and the dialog handlers touch it, but anything outside the class that reads `mainActivity.param` would break.

The two `@Subscriber` methods are found by org.simple.eventbus through the annotation and the parameter type (ViodeoEvent or ViodeoFloatingEvent), not by method name. That means I can rename them to `openVideo` and `showFloatingVideo` without changing dispatch. The risk is a direct call by name, or a subscriber tag that depends on the name. The annotation has no tag, but I'll search the project for `ViodeoActivity(` and `Viodeo(` calls to be sure. I'm leaving the misspelled event classes and `ViodeoActivityTo` alone. Renaming them would spread into other files and is out of scope.

In the floating view, `findViewById<View>(...) as ImageView` and `as VideoView` can become the typed generic form `findViewById<ImageView>` and `findViewById<VideoView>`. The typed form drops the explicit cast and reads more clearly. It returns the same objects for the `thumb_floating_view` and `video_view` ids, so nothing downstream changes.

To check, I'll confirm these still happen the same way: the privacy dialog appears when the stored flag is not 2, posting a ViodeoEvent still launches ViodeoActivityTo with the videoUrl and videoFileName extras, and posting a ViodeoFloatingEvent still shows the floating window.